Unit conversion for weather values is spread over several helper classes. Wind speed, precipitation and temperature each go through different entry points depending on which mapper or screen handles them. The hourly observation mapper is one such place. It converts wind speed, gust speed, precipitation amount and dew point through its own set of converter calls. Every screen and mapper should convert through one shared set of conversion routines, so a value shown in the user's chosen unit comes out the same wherever it is produced. The numbers users see should not change.

In the hourly observation mapper, every unit conversion currently goes through UnitConverter. convertWindSpeed turns the provider's wind speed and gust speed into the user's windSpeedUnit. convertPrecipitation turns the precipitation amount into precipitationUnit. convertTemperature turns the dew point into tempUnit. Other mappers reach the same kinds of conversion through UnitConverter, PrecipitationConverter, TemperatureConverter, or ComposeHelpers (convertSpeed, convertRain). That means several code paths do the same arithmetic, and they can drift apart.

I am moving all of these onto ComposeHelpers, because the hourly forecast mapper already uses it for speed. In this file that means convertSpeed for wind and gust, convertLength for the precipitation amount, and convertTemperature for the dew point. I prefer this to keeping UnitConverter as the canonical home. The forecast side already depends on ComposeHelpers, and folding convertRain into a general length conversion covers both rain in the forecast and the observation amount. One naming choice is unclear to me: pressure in the app state holder goes to a routine called convertVolume. I will keep the naming as it is rather than widen the change.

The call sites keep their shape. The unit casts stay as they are: WindSpeedUnit for wind, ByteValueBase for the precipitation unit, TemperatureUnit for the dew point. The gust speed still falls back to 0.0f when windGustSpeed is null. The dew point's unit flag still comes from tempUnit.enabled, and the Index construction around it is untouched. I need to check that ComposeHelpers.convertLength accepts the ByteValueBase unit type used here, and that convertSpeed accepts whatever units the API's ValueUnit carries. A mismatch there would probably surface at compile time or as a wrong overload.

Alongside this file, the other users of the old converters need the same switch. These include WkrObservationMapper, CurrentDewPointMapper, WidgetUtils3, WidgetPreviewUtils and AppStateHolder. The hourly forecast's convertRain calls become convertLength, and its source speed unit becomes MpsUnit. Once nothing calls the old entry points, they can probably go. Tests should pin down that results are unchanged for each field: wind and gust speed from a provider unit into each user unit, the zero gust when the gust is absent, the precipitation amount into each rain unit (for example, 25.4 mm becomes 1 inch), and the dew point into Celsius and Fahrenheit with the correct unit flag.